The sheet-state code's index-overflow guards call `throwIndexOverflow` through the project's own `collections.CollectionUtils` helper. Several classes do the same thing in parallel. These guards should call the standard Kotlin collections runtime directly, so the whole module relies on a single, well-known implementation.

In `TabSheetState`, two loops keep a running `count`. When `count` is still non-negative it is advanced to `nextCount`. Otherwise the code calls `CollectionUtils.throwIndexOverflow()` and then `throw null` so the compiler sees that the branch ends. A negative count can only come from int overflow. The only thing the file uses from `collections.CollectionUtils` appears to be that one helper. So I am swapping the import for `kotlin.collections.CollectionsKt` and pointing both calls at `CollectionsKt.throwIndexOverflow()`, which is the runtime's own version of the same guard.

`StyleSheet`, `TypeSheet`, `StyleSelectListener` and `StyleAdapter` need the same swap. In the sheet classes, `CollectionUtils.toList` for the labels also becomes `CollectionsKt.arrayListOf`. `StyleAdapter` still imports `CollectionUtils` alongside the new import, so that helper probably cannot be deleted yet. The rest of the project should be checked for remaining callers.

A test should pin down that the category grouping in both loops gives the same results as before.